The network-status check reports -1 (no network) whenever reading the telephony network type fails, for example when the telephony service is missing. This happens even if WIFI is active. Devices without a usable telephony service should still get their real WIFI or active-network result.

Right now everything sits in one try block. It fetches the ConnectivityManager and TelephonyManager, calls tel.getNetworkType(), and then reads getActiveNetworkInfo(). If getSystemService returns null for the TelephonyManager, or getNetworkType throws, control jumps straight to the outer failure path, and the method reports -1. The active-network lookup never runs, so a tablet on WIFI looks offline. The telephony type only matters for classifying mobile connections. WIFI detection comes from the active network's type name.

I'll put a narrow inner try/catch around just the getNetworkType call. On failure, netWorkType stays at its initial 0 and execution continues into the active-network check. I prefer this to a null check on tel, because it also covers exceptions thrown by the call itself. I'll leave the outer catch as it is, so a missing connectivity service still reports -1, and I'll update that comment to say so. A test should use a null or throwing TelephonyManager with active WIFI and expect the WIFI result. A null ConnectivityManager should still give -1.